Several request callbacks and helpers use vague or misleading local names such as r, requset, arg0/arg1, bt1/bt2 and topicList1. In the fans list, a method parameter has the same name as the page counter field, which makes the paging code hard to read. Names should be clear and consistent, with no change in behaviour.

In MyFansActivity, loadFans takes a String parameter named pageIndex, which hides the activity's pageIndex field. The field is incremented after a non-empty page is appended. Because of that clash, the callback has to write MyFansActivity.this.pageIndex++ to reach the field, and a reader can easily mistake the String argument for the counter. If I rename the parameter to page, the hiding goes away and a plain pageIndex++ goes back to meaning the field. Keeping the qualifier would also work, but removing the clash is clearer. Before dropping the qualifier, I still need to check that nothing else named pageIndex is in scope. I'm also renaming the callback value from fans to response, so it no longer echoes the Fans type and matches the PostTopicActivity callback I'm renaming.

The same cleanup applies elsewhere. In the other activities, r and the misspelled requset become request, arg0/arg1 become e/response, bt1/bt2 become yes/no, and so on. Only Java identifiers change. The wire keys stay exactly as they are, including "page" and "marked_topicId". A test should confirm that the fans request still sends the same page value. It should also confirm that pageIndex grows only when a non-empty page arrives, and that stopLoadMore gets false for a non-empty page and true for an empty one.